The play-music job tests never go through the screens a listener actually uses. Today they feed the player service directly, or push an error into the player's status by hand and check what follows. Nothing checks that tapping a track row on a release plays it in the mini player. Nothing checks that tapping the mini player opens the large player with the title, artist and times, or that the large player's more, new-Telvedex and share buttons work. Nothing checks that an unsubscribed tap reaches the nag screen. These paths need screen-level tests, with screenshots of the players, so regressions there are caught.

Right now the tests in this class stop below the UI. One group plays a track the way PlayerServiceActions hands it to PlayerService and checks the stream-link request against the backend replacement. Another, theShownPlayerRoutesSubscriptionAndConcurrentPlayErrors, starts the main screen and sets PlayerError values on PlayerStore.getPlayerStatus() through showError. It then asserts that NagFragment or FullscreenErrorFragment appears. The nag route is only proven for an error injected by hand, never for a real tap by an unsubscribed user, and the player's own views are never touched.

What I want is a flow driven from the screen. A subscribed user opens "Open Fields" from explore and taps "Morning Road". I then find the PlayerFragment by its TAG and take its binding. The check is that the mini player's queue lists "Morning Road" and "Aster Vale". Tapping the mini player should show largePlayer and hide miniPlayer. Since the same route, open a release and tap a row, is what the cast test wants before pressing the mini player's cast button, I'll put it in a package-visible static helper, playFromRelease. It loops on AppRun.idle until the title shows, capped at 50 rounds, then advances the main looper a second because the players fade in. Reaching the player through the real tap is better than keeping showError for everything: the nag case should come from the backend refusing an unsubscribed user. So I split the old test. The subscription half becomes a real tap that waits up to 100 idle rounds for NagFragment, and showError stays only for the concurrent-play (SIMULTANEOUS_PLAYS) case.

There are a few edge cases. The backend's tracks are three seconds long, so by the time I read the large player it may already be on the next track. I read the current title from the store instead of hard-coding it, and check that the large player's texts contain that title, "Aster Vale" and "00:03". For the same reason the new-Telvedex check records the current title just before the tap and expects the flavor list to hold it with "Aster Vale". After the Telvedex opens, the large player may have collapsed, so I reopen it from the mini player before pressing share. Share is checked through AppRun.shownFragments containing "MainFragment > ShareFragment". The overflow check looks in the latest dialog for the new-Telvedex action's string.

Other code has to move along. The Telvedex test class needs to offer seenGuides and settle so guide overlays stay out of the way and async work drains. MainScreens supplies texts and tapText, and AppRun supplies screenshot and mainFragment. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE). PlayerFragment's root should stop getting a fragment background, because the player lies over the whole main screen, the same as the Telvedex panel. Otherwise the screenshots would show it hiding the release underneath. A small store() accessor removes the repeated cast to BaseApplication.

The tests should pin down these things:
- the mini player's queue contents after the tap
- that the large player opens on a mini-player tap
- what the large player shows
- that the more, new-Telvedex and share buttons work
- that NagFragment is not shown before an unsubscribed tap and is shown after it
- that a concurrent-play error still routes to FullscreenErrorFragment

The screenshots go under target/screens as visual records rather than assertions.